When the background runnable first enables the Save button, its text colour is fetched with a hard-coded numeric resource ID. That number is not tied to any named resource, so adding or changing resources can break the button's colour silently, or crash the app. The Save text colour should always come from the intended colour resource.

In ThreeDLayerRunnable, the Save button is enabled only once, guarded by !saveImage.isEnabled(). Before it is enabled, its text colour is set from getResources().getColorStateList(2131100031). That literal is a generated resource ID, and the build can reassign those values. After a resource change it may point at a different colour, or at nothing, in which case getColorStateList probably throws. Nothing in the code says which colour is meant. I'll use R.color.save_text_color instead, which needs the app's R class imported. I'm not keeping the literal, or moving it into a constant, because that would still go stale; the symbolic reference is resolved at build time.

FrontalLayerRunnable and ApplyBitmapRunnable have the same guarded block with the same literal, so they get the same fix. I still need to confirm that save_text_color exists as a colour or colour-state-list resource. A test should check that after the runnable runs, Save is enabled and shows that colour state list, and that the enable-once guard behaves as before.